The menu state classes call the Kotlin runtime's internal helper class for their null-parameter checks and field equality. That couples plain Java model code to a Kotlin-internal API that is not meant for direct use and may change or vanish. The screen-level MenuState and sibling value objects should rely on the project's own precondition helpers instead. Constructor null checks and equals results must behave as they do today.

MenuState in menu3 imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The Success constructor calls checkNotNullParameter on menuResult and hiddenCategoriesResult. The equals methods of Error and Success call areEqual on each field, including selectedReadyTime, which the constructor does not check. That is the only reason the file depends on the Kotlin runtime. The same pattern shows up in QuaroTecNavigationEvent, QuaroTecViewState and LocationLookup, so I want a single replacement that all of them share.

The plan is to point these call sites at checks.Preconditions, which offers methods with the same names and signatures: checkNotNullParameter(Object, String) and areEqual(Object, Object). Keeping the names means each call site only needs its import or qualifier changed, and equals keeps its odd negations and XOR-with-true form exactly as they are, so its logic cannot drift. I won't tidy those expressions in the same change.

The contract has to match Intrinsics. areEqual must treat two nulls as equal and a single null as unequal, because selectedReadyTime is allowed to be null. checkNotNullParameter must throw on null, and the exception type and message should probably still be checked against what callers expect. Another MenuState in a different package calls an unclearly named s6.f helper for the same purposes, and that still needs a look. Tests should cover these points: Success rejects a null menuResult or a null hiddenCategoriesResult. Two Success instances with null selectedReadyTime compare equal. Instances that differ in any single field compare unequal.